Scan results from the background BLE scan, delivered to our broadcast receiver through a PendingIntent, never reach the unlock central. The receiver cannot get a usable object graph to build its result handler from, its scan-result extraction and IO dispatcher go through helpers that don't fit the rest of the code, and the coroutine it launches has no branch that handles this hand-off. Background unlock therefore misses scans. Each delivered batch should be passed on inside the app as one broadcast the central's receiver already listens for, with the work done off `onReceive`.

The receiver builds its handler lazily on the first broadcast, behind a double-checked `initialized` flag under `initLock`. It casts whatever `CommonUtils.getHiltEntryPoint(context)` returns to `BleUnlockEntryPoint` and then to `AppComponent`, and reads `component.broadcastSenderProvider`. Today `AppComponent` neither implements that entry point nor has that field, so the chain is broken. The scan results come from `ScanResultExtractor` on TIRAMISU and later, and from `getParcelableArrayListExtra` on older releases. It also reads a `dispatcher` local from `TimeUtils.dispatcher` that is never used, and builds the scope from `CoroutineDispatchers.IO`. The launched `c_2` with kind 21 has nothing on the other side either, because `c_2` only knows the enter-email start-up block.

I want to get the component the way a Hilt broadcast receiver normally does, through `BroadcastReceiverComponentManager.generatedComponent(context)`, and keep the existing lazy init rather than move to field injection. That keeps the receiver's structure unchanged and puts the wiring on the graph side. Extraction moves to `ScanIntents.getScanResults`. The dispatcher becomes `Dispatchers.getIO()`, and the local is what actually feeds `createScope`, so there is one source for it. The pre-33 branch and the early return stay as they are.

Outside this file, `AppComponent` has to implement `ble.unlock.BleUnlockEntryPoint` and expose a provider that returns a `BroadcastSender` over the application context. A `scan.Entry` handler has to send `ACTION` with the list under that same key. `c_2` needs a kind 21 branch that casts its first argument to the receiver and hands the second to `scanResultHandler.onScanResults`. The provider gives a new sender on each `get()`, but the receiver caches its handler after the first call, so that is fine. A test should deliver an intent carrying a list, on both sides of API 33. It should check that exactly one broadcast goes out with that action and the same results, that the early-return path sends nothing, and that a second broadcast reuses the handler.